The two persisted booleans on the main activity's view model are called animationEnabled and animationPending. Those names describe one screen's use of them, not what they are: saved flags backed by preferences (the second one is stored under savedFlagTwoKey). Give them names that match their persisted meaning, everywhere they are used, without changing any behaviour.

Today MainActivityViewModel builds animationEnabled and animationPending as PersistedBooleanOne and PersistedBooleanTwo, seeded from shared preferences with a default of false. The points observer sets the first flag to true whenever points change after the first load from preferences. It sets the second flag when the new points equal maxPoints, which also logs an unlock_achievement event. In the progression fragment, the first progress observer clears the first flag when its progress is -1, and the legal progress observer does the same for the second. The view reads both flags with !! to pick between transitionToState(R.id.end) and jumping to progress 1.0f, then clears the second flag. The names suggest animation state, but the local variables and preference key already use the saved-flag naming, so the fields look unrelated to their storage.

I will rename the fields to savedFlagOne and savedFlagTwo instead of renaming the preference keys. Changing the keys would orphan values users already have stored. I keep the construction order, flags before points, because setting points can write to them. The !! reads stay valid since both wrappers always start with a value. Other files that touch these fields probably need the same rename, so I will search for them. A test should confirm that the flags are still set and cleared exactly as before.